The reverb popup's list background is built through DrawableUtils by way of a singleton accessor name that no longer matches the utility's current form. The dialog needs to build again while keeping the same bordered look as before.

In initViews, ReverbPopupDialog gives its RecyclerView a border drawable. It gets it from DrawableUtils.INSTANCE.createBorderDrawable, passing black, 4 dp, white and 1 dp, converted with DensityUtils.dpToPx. The DrawableUtils singleton is probably now reached through a field called instance and not INSTANCE. FloatPlayerControllerView is being switched to DrawableUtils.instance for createStrokeDrawable as well, which backs that up. So this call site has to follow, or it won't compile.

The smallest fix is to change the accessor name and leave the arguments alone, so the border colors and widths stay the same. I could add an INSTANCE alias in DrawableUtils instead, but then two ways to reach the same object would live side by side. I should still search the project for any other DrawableUtils.INSTANCE callers. For testing, the dialog should compile and open, and the list should show the same black fill with its 4 dp and 1 dp dimensions and white edge as before.